In the channel threads list, each thread shows its root message and replies, but nothing about the chat the thread belongs to. The chat's profile (name, avatar and similar) is never filled in, so every thread appears without its chat. Threads should show their chat's profile, taken from the chats that come with each fetched page, and that profile should stay current as chat state changes. Chats from later pages loaded while scrolling need the same treatment. Until message data has arrived, the list should still show no threads rather than half-built ones.

Right now ThreadsPager keeps the prototype items and the next cursor. items() only calls viewModel.setMessages, and each message bundle it gets becomes a list built by threadSetItems(bundle.items), which copies in the root and reply ChatMessageItems. chatProfileItem is never set on the copy, so every ThreadSetItem goes out without a chat profile. The page bundle already carries chats, but only the message state is pushed into the view model. openNext has the same gap: it adds messages and ignores page.chats.

The fix is to combine a second stream. I'll launch viewModel.collectChatState(page.chats, metadata.channelId, metadata.myManagerId) inside the channelFlow, next to the setMessages collection, so the two run at the same time. Both callbacks then rebuild the list from shared state, so I'll move the latest message map and the latest chat profile map into fields. threadSetItems() drops its parameter and reads both fields, looking up each thread's profile by the pair (item.chatType, item.chatId). Emitting from either source means a profile update refreshes the list without waiting for a new message bundle. I could zip or combine two flows instead, but these APIs are callback-based suspend functions, so two launched collectors writing to fields is the simplest fit. It's safe because both callbacks run in the flow's scope, and send is available inside channelFlow.

There's one edge case. If chat state arrives before any messages, every root lookup fails and the list would come out empty, showing an empty idle state instead of still loading. So the chat callback only sends when messageItems is not empty. The message callback always sends, as it does now. In openNext I'll await viewModel.addChats(page.chats) after addMessages, so that later pages' chats join the collected chat state. Any failure there goes through the existing catch. I still need to check that addChats and collectChatState exist with these signatures and that ThreadSetPrototypeItem has chatType, chatId and a chatProfileItem field. I'll also add the ChatProfileItem, ChatType and launch imports.

Tests should pin down four things. Threads get the profile matching their chat type and id. A chat-state update alone re-emits the list with the new profile. No list is emitted from chat state before the first message bundle. After openNext, threads from the second page receive profiles from that page's chats. A thread whose chat has no profile should still appear, with a null profile.